On the company detail screen, the previous-period figure in a stats row, shown in parentheses, appears as a bare integer. The current value next to it has thousands separators, so large numbers are hard to compare. Both should use the same locale grouping. Opening the company's addresses screen, and other detail screens opened from search, lists and the diagram, should also each get their own distinct tag and back-stack entry. Today they all seem to get the same tag, which can confuse back navigation and lookup by tag. The detail screen must also keep working now that some shared helpers are called differently.

In the phone stats row, the current value goes through NumberFormat.getIntegerInstance().format, but value2 interpolates statsItemPrev.value.toInt() directly. The same row therefore shows something like "12,345" beside "(2022: 9876)". The fix is to pass the previous value through the same integer formatter and keep the period label and unit as they are. Rounding stays as toInt() truncation in both places, so only the grouping changes. The arrow logic, which compares the raw values, is untouched.

The tag problem comes from startFragment(fragment, containerId, fragment.id.toString()). The fragment has just been created by AddressesFragment.newInstance and is not attached yet, so its id is probably always 0. Every screen opened this way ends up with the same tag. I want a value that is unique per navigation. A millisecond timestamp from System.currentTimeMillis() is simple and matches what I'm doing in the search, list, scout and diagram fragments. I'm choosing it over a counter or the company id, because the same company can be opened twice and each entry should still be separate. Two opens within one millisecond are very unlikely from user taps. I'll add a short comment saying why the timestamp is used.

Alongside this, the shared helpers have moved to extension form, so the call sites here need updating. sendFirebaseReport is now called on the activity, fullAddress on basicData.address, and manageBlinkEffect on the clicked view, both in the auditors list and in the linked text views. Behaviour should be the same. I still need to check that each receiver matches the old first argument, especially the click lambda's view versus textView. Other files get the same kind of update, such as setter-style properties on the search adapter and the diagram's shouldRestore.

For tests, I'd render a stats row with previous values above 999 and check that both numbers use the locale's grouping separator. I'd also open the addresses screen twice and check that each open creates its own back-stack entry with a different tag.